The subcategory product grid's retry action is still bound to the old list view model and calls its opaque method. Now that the grid is driven by Paging Compose's lazy paging items, the callback should retry the failed page load on that paging source, so the retry button actually reloads products.

Right now ItemRefreshAction holds a ListViewModel and, when invoked, calls its f() method and returns Unit. SubCategoryItemContent builds this action, remembers it per view model, and passes it to ConfirmButton. The surrounding grid code is moving to androidx.paging.compose.LazyPagingItems and LazyGridState, and SubCategoryItemContent will hand the action a LazyPagingItems. The field type has to follow, or the constructor call won't compile.

I'm retyping the target field and constructor to LazyPagingItems and having invoke call retry(), which re-attempts the failed load for the paging data. I'm choosing retry rather than refresh() because refresh restarts paging from scratch and drops what is already loaded, while this button appears beside the append-failure state. The remember-by-instance logic in SubCategoryItemContent is unaffected because it still keys on the object it holds. A test should check that invoking the action calls retry exactly once on the held items and returns Unit.INSTANCE.